The gallery screen's code is harder to read than it needs to be. The storage permission is requested with a hand-typed permission string, while the play screen already uses the platform constant. Each export call casts the presenter to the type the fragment already declares. The share callback names its second argument "position", but the value is not a list position. It is passed straight through as the file kind for sharing. The code should say what it means, and save, export and share must behave exactly as they do now.

Today the gallery fragment asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string in both `downloadPictureWithPermission` and `downloadVideoWithPermission`. Once the permission is granted, it calls `exportPicture` or `exportVideo` through `((GalleryPresenter) presenter)`. If the permission is refused, it shows a toast. `onShare(int type, int position, String resultPath)` switches on `type`: codes 1 to 3 pick the Facebook, Instagram or Twitter package, code 4 passes null for a generic chooser, and any other code shares nothing. In every case it hands `position` on as the second argument of `ShareUtils.shareFile`. `newInstance` builds the fragment into a local variable only to return it.

None of this is a bug. It is misleading, though. The second `onShare` argument is not where the user is in the pager; `ShareUtils.shareFile` uses it, probably as a picture-or-video format. The current name invites someone to pass `snapHelper.getCurrentPosition()` there by mistake. I will rename it to `format` and use that name at all four call sites. It is worth checking that the view interface and `ShareUtils.shareFile` name the parameter the same way. Renaming it in an override does not change the signature, so nothing else is forced to change.

For the permission I will use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, as `PlayFragment` already does. The constant holds the same string, so the request does not change. I will drop the cast because the class extends `BaseFragment<GalleryPresenter>`, so `presenter` is probably already typed as `GalleryPresenter`. I still need to check that the base class declares the field with its type parameter; if it does not, the cast has to stay. `newInstance` becomes a direct return. I am deliberately not touching the Boolean parameter name `grand`, the toast text, or the switch codes. The play screen is getting a similar tidy-up in its own file, which is enough.

On edge cases: the export still reads `snapHelper.getCurrentPosition()` only after the grant. A refusal still only shows the toast. An unknown share code still shares nothing, as the comment describes. A test should pin down those three behaviours: the export happens only when permission is granted and uses the position current at that moment; a refusal calls neither export method; and each share code 1 to 4 reaches `ShareUtils.shareFile` with the matching package and the format value unchanged.